The page menu's composable code builds its size modifiers through helpers with unclear names such as cl7.a, cl7.c, cl7.h and cl7.r. A reader cannot tell which one fills the width, which fills the whole box, and which bounds the height. It also attaches modifiers to layout nodes through ComposedModifierKt.materialize. The same patterns appear in the site panels, the reader customize sheet and other screens. These call sites should use clearly named size helpers and the current modifier materialization entry point. Layout and behaviour must stay exactly as they are now, so the UI code becomes readable and easier to maintain.

The page menu host starts from a fill modifier, cl7.c. It tags that with "browser.pageMenu.host", adds semantics and gestures, and then lays out a host Box, a menu Box and a panels Box. Each of those calls ComposedModifierKt.materialize before the modifier is set on the reusable node. The per-panel code offsets a base modifier to x and y, then wraps it in cl7.r for the width and cl7.h for the height. The inner column's code uses cl7.a as its fill modifier. From how these values are used, and from variable names elsewhere such as fillMaxSize and fillWidth, cl7.c is probably fill-max-size, cl7.a fill-max-width, cl7.r a fixed width and cl7.h a height bound. Nothing in the calls says so, though, and that is the problem. Anyone reading the panel sizing has to trust the comment about the 8 inset to understand what the call does.

I want call sites that state their intent. That means SizeUtils.fillMaxSize and SizeUtils.fillMaxWidth for the fill modifiers, and SizeUtils.width and SizeUtils.heightIn for the sizing wrappers. Every call to ComposedModifierKt.materialize becomes materializeModifier, with the same composer and modifier arguments. I could wrap the old helpers locally in this file, but the same helpers and the same materialize call appear in the site panels, ComposeSlot and ContentLambda5. A local alias would leave every other file as unclear as before. Moving every call site to one shared set of names is the consistent choice. It also keeps each change mechanical, which matters because these functions are dense and easy to break.

The argument lists must stay identical. The heightIn call keeps 0.0F as the lower bound, pose.maxItemHeight as the upper bound, and a trailing 1. Elsewhere the helpers take a trailing 2, as in the 44 and 52 minimum heights. These trailing integers probably select which parameters fall back to defaults, so changing one would silently change the bound that applies. I will carry them across exactly. The width stays width - 16.0, so the comment's example still holds: a 300-wide container gives a 284-wide panel with 8 on each side.

Other helpers in these functions, such as k7a.a for tags, az9.c for the offset and ly1.a for column policies, remain unclear too. I am not touching them here, to keep the scope reviewable. The site panels and the customize sheet also replace p0a.j and p0a.k with a padding helper. SitePanels replaces the defaulted mutableStateOf call with an explicit structural equality policy. Those edits belong with this one so the shared names are used everywhere at once. Any remaining references to the old cl7 and materialize entry points probably still need a search across the project.

Behaviour should not change. The recomposition guards stay as they are, including the invalidLayout check on the dirty bits and changedInstance(holder), and the reveal-offset remember. The node creation order of startReusableNode, createNode, reconcile and set stays the same. Only the modifier helpers and the materialize call change their names.

A test should check the page menu's layout rather than the names. The node tagged "browser.pageMenu.host" should fill its parent. A panel in a 300-wide container should measure 284 wide at x 8, and a hidden panel should sit at x 608. A panel's height should never exceed pose.maxItemHeight. A matching check on the site panel rows, a minimum height of 44 with the "browser.tablet.site." tags, would confirm the shared helpers behave the same there.